Proto default instances are asked for builders and parsers by passing bare integers (5, 7) as the method selector. The number's meaning is invisible at each call site and easy to mistype. Call sites should state which operation they request, by name, consistently across the codebase.

In getDataSource, both ReportStats.DEFAULT_INSTANCE.a and ReportDetails.DEFAULT_INSTANCE.a are called with a bare 5, and the result is cast to a builder. Elsewhere, 7 is used to get a dp parser. Some code already writes br.e for the builder case, for example CardActionProto in the review actions card. So a named selector exists, and the literals are just an inconsistent spelling. I probably should confirm that br.e really equals 5 and br.d equals 7, so the behaviour stays identical.

The fix is to replace 5 with br.e here, and to use br.e or br.d for the same pattern in the other call sites. Where the simple name br isn't imported, I'll qualify it as com.google.ag.br. I won't add a new helper, because the constant already exists and call sites already use it. A test should pin down that getDataSource still returns stats with the same label and details as before.